The device-info reply is decoded into fields named version, type, name and data, while GetDeviceInfoTask actually uses them as the bound flag, protocol version, MAC address and product id. The field names should say what each one holds. That way readers stop mapping generic names to their real meaning, and a mix-up such as treating "version" as the protocol version becomes less likely.

Right now decodeInto reads the sequence short, then two single bytes into version and type. Next it reads a length byte and masks it with 0xFF, so lengths of 128 to 255 stay positive, and allocates the name array. It does the same for data. parseDevice then sets the device's bound state from version != 0, its mac from name, its product id from new String(data) and its protocol version from type. The names hide this. The most misleading one is "version", which is the bound flag, while the protocol version sits in "type". I am renaming the fields in CompositePacket to bound, protocolVersion, macLength, mac, productIdLength and productId. Keeping generic names with comments would still leave the trap in place.

The wire layout and the read order stay exactly the same: same byte order, same masking, same truncation behaviour. The comments for decodeInto, the length fields and parseDevice all have to name the new fields, and every reader of these fields needs updating, parseDevice for one. Similar renames in CommandPacket and StatusPacketParser are part of the same cleanup. A test should decode a sample buffer and check that each renamed field gets the same bytes as before, with a length of at least 128 included.